The generated `WorkTagDaoImpl` does not implement `getWorkSpecIdsWithTag`, a method the `WorkTagDao` interface requires. `WorkTagDao` asks for it beside the lookup of one spec's tags, so the class fails to satisfy its interface. Callers need to look up every work spec carrying a given tag, which is needed to find and act on tagged work.

`WorkTagDaoImpl` already has an insert path that wraps the write in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also imports `RoomSQLiteQuery`, `DBUtil` and `ArrayList`, so the usual pattern for a read query is at hand. What is missing is the reverse lookup from a tag to work spec ids. I'll add it the same way as a generated Room query. It acquires a one-argument `RoomSQLiteQuery` for "SELECT work_spec_id FROM worktag WHERE tag=?" and binds the tag, using bindNull when the tag is null. It asserts the database isn't in a suspending transaction, reads column 0 into an ArrayList sized to the cursor count, and closes the cursor and releases the statement in a finally block. It needs no transaction because it only reads. I also need explicit imports for `WorkTag` and `WorkTagDao`, since the class refers to them.

One edge case is a null tag. `tag=?` bound to NULL matches nothing in SQL, so the result is probably an empty list rather than an error. A test should insert a few `WorkTag` rows across specs. It should check that the query returns exactly the spec ids with a matching tag, gives an empty list for an unknown tag, and gives an empty list for a null tag.